The Hilt fragment base classes keep a boolean named `hasParentContext`, but it actually holds whether the fragment getContext fix is disabled. The name misleads anyone reading `getContext()`, and its comments repeat the wrong meaning. Rename it, and its comments, so the flag says what it holds. This is part of a wider naming cleanup, with no change in behaviour.

In `WelcomeHiltFragment`, `ensureContext()` builds the context wrapper on the first call. At the same time it stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in a field called `hasParentContext`. `getContext()` returns null when the superclass context is null and that flag is false. So the field says whether the fix is disabled, not whether a parent context exists. The condition `!hasParentContext` reads as "no parent context", which is a different idea, and the comment above it starts with "HasParentContext", so it repeats the wrong name.

I rename the field to `disableGetContextFix` in the declaration, in `ensureContext()`, in the check in `getContext()`, and in the comment. I leave the logic alone. The flag is still false until the wrapper is first built, and a null superclass context still yields null before that. The same field and pattern exist in `DashboardHiltFragment`, `SettingHiltFragment` and `ExceptionsHiltFragment`, so they get the same rename to stay consistent. Since nothing changes at runtime, I don't need a new test. A build that compiles is enough, though a test that `getContext()` returns null before attach would confirm nothing shifted.